The producer proxy's get() returns null, so any consumer that asks it for a number gets nothing usable. CalcAreaX's computeFrom, for example, calls get() twice and waits on the results. get() should forward a "get" request to the real producer behind the proxy and return a promise that resolves to the integer the producer sends back. The test round-trip through the server manager can only work once this does.

ProducerProxyX holds a FireWindow for the real producer plus a ServerMgr and an Eventual, but get() returns null. It already has a HandleGetReturn helper that passes a reply on to a stored resolver, casting it to Integer, and only logs a rejection. Replies across the server manager are probably wrapped: CalcAreaX's doit answers "compute" with an IntRec, and CalcProxyX reads its answers the same way. So I'm changing HandleGetReturn to cast the answer to IntRec and pass on its val. get() will follow CalcProxyX.compute. It defers one Channel<Serializable> for the raw answer and one Channel<Integer> for the result. It then calls mgr.send with realProducer, the message "get", an empty ConstArray of arguments, and the answer resolver. Last, it registers HandleGetReturn on the answer promise and returns the result promise.

One edge case: if the reply is not an IntRec, fulfill throws and the result is never resolved. A rejected answer is only logged and also leaves the result pending. The producer side has to answer "get" with an IntRec, and that code still needs a look. A test should check that get() sends "get" with no arguments to the right FireWindow. It should also check that an IntRec reply resolves the returned promise to its val, for example through CalcAreaX.computeFrom producing the product of two gets.